In the repository tree view, an item of type "application" that has a parent and also its own title shows up twice, once under each group. Removing items is also unreliable. Deleting the last item of a nested group can fail while the tree is being walked, or can remove more than the first match. A group that was emptied and dropped is still remembered, so later items of that group can land somewhere that is not visible. Each item should appear in exactly one group, and removal should leave the tree and its groups consistent.

In the add logic, an earlier branch already files the item and sets bTreeItemAddStatus to true. The "application" branch still runs whenever the repo has a parent and the type matches ignoring case, so such an item is placed a second time through addChildToParentTree. I'll make that branch require that nothing has placed the item yet. A parent's group then only takes application items that have no title of their own, and no item sits in two groups.

removeTreeItemObject searches depth first and returns at once after a direct hit, but the recursive call's outcome is ignored. After a nested removal the outer loop keeps going. If the nested call emptied its group, it also removed that group from treeRoot_Remote's children, which is the very list the outer loop is iterating. That probably throws a concurrent modification error, and otherwise the search can go on and remove a later equal item. The method will return a boolean, and each level returns as soon as a child call reports success. Callers that ignore the result still compile, but they are worth a look.

The dropped group also stays in localParentAndTreeItem and remoteParentAndTreeItem, so a later add under the same key would attach to a detached node. When I prune an empty group, I'll remove it by value from both maps. Tests should check several things: an application repo with both a title and a parent appears once; removing the last item of a nested group raises no error and removes the group; a new item for that group is visible again; and with two equal items, only the first is removed.